Wherever the app reads or writes preferences, the result of PreferenceHelper.getInstance is cast to PreferenceHelper, even though the cast adds nothing. It is noise at every preference access and hides what the calls actually do. These redundant casts should go, and nothing about behaviour should change.

In this fragment, initData and the go_to_eshop_add branch of the click handler both wrap PreferenceHelper.getInstance(getActivity()) in a cast to PreferenceHelper. They then read "EFAN_SHOP_INVITE_NICKNAME_KEY" to show the inviter name, and "EFANSHOP_NEW_STORE_ID" to pick between opening a store and going to the store home. The same cast pattern shows up in the B-team fragment, the cart, category, store and order click listeners, and the commission fragment. Dropping it only compiles cleanly if getInstance already returns PreferenceHelper. I still need to check that return type; otherwise these assignments and chained calls will fail.

I'm removing the cast at each call site rather than adding a typed wrapper, because the factory itself should already carry the type. Behaviour must stay the same: the same keys, the same values, the same branch on a stored id of 0. The compiler is the main check. A test could confirm that the inviter label and the store-id routing are unchanged.